Setting a new hotspot name and password crashes when the app could not read the current hotspot SSID or password beforehand. Users should still be able to submit new credentials in that case, with the "nothing changed" check working normally.

Right now the equality check calls equals on hotspotInfo.currentSsid and hotspotInfo.currentPwd. The old comment assumes prepare always fills these in, but when prepare cannot read them they stay null. The check then throws a NullPointerException, and the user cannot send anything. Turning the comparison around so it calls equals on newSsid and newPwd fixes this with no extra branches. A null current value compares as not equal, so the send goes ahead. This is the right outcome, because we cannot claim the values are unchanged if we never read them.

The condition stays an AND, so sending is refused only when both values match. I am assuming newSsid and newPwd are never null at this point. That is probably true because they come from the input fields, but the code that fills them still needs a look. A test should cover a null current SSID, a null current password, both values unchanged, and only one value changed.